The media chooser fragment for opinion posts no longer builds against the current view model and permission manager. It still calls getter methods on the view model for the captured media, preview media, capture URIs, media filter and selected list. It also passes the fragment itself and a plain int array when it asks for camera and storage permissions, and those calls no longer match. The fragment needs to compile again and behave exactly as before: photo and video capture, preview round-trips, selection and returning the chosen media to the caller.

Today the fragment talks to its view model only through method calls: getCapturedMedia(), getPreviewMedia(), getCaptureImageUri(), getCaptureVideoUri(), getMediaFilter() and getSelectedMediaList(). The view model now probably exposes these as Kotlin properties. If so, the get-style calls no longer resolve, and every one of them breaks the build. The neighbouring post activity is moving the same way. It reads content and richContents on the repost request and uses eventParamHelper in place of the old prefixed field, so this looks like one consistent move to property access.

The fix for the view model is simple. Each call becomes a read of the matching property: capturedMedia, previewMedia, captureImageUri, captureVideoUri, mediaFilter and selectedMediaList. Writes to the LiveData stay as assignments to .value, so observers are notified as before. I am not adding wrappers or keeping the old getters around for compatibility. The fragment is the caller that has to follow the API, and a second access path would only drift.

The permission request for video capture has two mismatches. First, requestPermissions now seems to expect the hosting activity rather than the fragment, so I pass activity. Second, its last parameter is a vararg of ints. Passing intArrayOf(3, 5) directly is a type error, so it needs the spread operator. That way 3 and 5 arrive as separate elements, as they were meant to. What those two numbers mean is unclear from here, and I keep them unchanged. The permissions asked for stay the same: CAMERA and WRITE_EXTERNAL_STORAGE. The callback object also stays the same, with onGranted and with onDenied still leaving the permanently denied case unhandled.

One edge case to keep in mind is that a fragment's activity is nullable. If the capture button is tapped while the fragment is detaching, the permission manager would get null. I still need to check whether its signature accepts a nullable activity and what it does with null. The isPermissionPending guard at the top of onVideoCaptureClick is unchanged, so taps are still ignored while the selection is full.

Behaviour elsewhere must not move. In selectMedia the order matters. The preview media is set first, then the item is flagged as selected and given maxCountStatus from the media filter, and only then is capturedMedia set, so its observers see a selected item. The activity-result routing also stays as it is. Code 4 confirms or deselects a gallery video, code 2 adds the captured image or retakes a photo on cancel, and code 3 adds the captured video with its duration and finishes. The preview fragments still receive the capture URIs under "bundle_uri". finishWithResult still sends the selected list back under "select_media_list_bundle". Other files in the project change alongside this one, and their call sites of the same view model probably need the same treatment.

A test should first confirm that the module compiles. After that, it should pin selectMedia down. After the call, previewMedia and capturedMedia both hold the item, and the item is selected and carries the view model's filter value. It should also drive onActivityResult with codes 2, 3 and 4 for both OK and CANCELED, and check which URI is added or whether finishing happens. Finally, it should check that the video-capture path asks the permission manager for camera and storage with the activity as host and the ints 3 and 5.